On Android 11 and older, an activity that installs the compat splash screen keeps the splash theme after start-up. The theme the app names through the current theme's postSplashScreenTheme attribute is never applied before onCreate, so screens come up styled wrong. The activity role of our tagged dispatcher should apply that theme when the app declares one, and leave the theme alone when it does not. While in this class, it should also stop claiming interfaces and overrides it no longer fulfils, and match the renamed error callback, so it compiles against the current callback interfaces.

Kind 8 of TaggedDispatcher only stores the Activity in target, after a null check. Nothing in that role handles the pre-onCreate step of SplashScreen.Impl.install on older Android, so the post-splash theme never replaces the splash theme. I will add a method for kind 8 that resolves postSplashScreenTheme against the activity's current theme and calls setTheme with the result. The attribute belongs to the app's resources, not the framework, so I look it up by name with getIdentifier and the activity's package name instead of a fixed id. That covers three edge cases: getIdentifier returns 0 when the app declares no such attribute, resolveAttribute can fail when the theme leaves it unset, and the resolved resourceId can be 0. In each of these cases the theme stays as it is. Like every method here, it casts target, so it only works on a kind-8 instance.

The class also needs to match interfaces that changed elsewhere. It no longer implements ColorTransitionAnimation, so that import goes. logAppOpenEvent then probably stops overriding anything and loses its @Override. I should check that no caller reaches it through that interface. The network-failure callback is now called onError2, the name ApiCallbackHandler also adopts, so onNetworkFailure is renamed. Its body stays the same: it logs "Saving challenge - network failure" and posts a ComponentHandler of kind 21 to the main thread. Any callers of the old name still need a look.

A test should use an activity whose theme sets postSplashScreenTheme and check that the activity ends up on the referenced theme. A second case, with no such attribute or with one that resolves to 0, should leave the theme untouched. The challenge-save failure path should still post its kind-21 handler.